The Koin data module binds the SNS dependency to a concrete BrandGroups class, so callers cannot get an SNS repository through an interface. It also uses a converter factory from a separate converter package. SNS should be injectable as a repository like the other data repositories, and the Gson converter wiring should come from the app's Retrofit package.

Today dataModule registers a factory for SnsBrandGroups, an alias of com.dravirix.core.data.repo.sns.BrandGroups, so consumers depend on that concrete class. Every other entry there binds a repository type. I want a factory of SnsRepository that returns SnsRepositoryImpl, the same shape as the other repositories. It stays a factory, not a single, so each injection still gets a fresh instance. Anything that now injects SnsBrandGroups will need a look and will probably have to switch to SnsRepository. The interface and its implementation have to exist in the sns package.

For the converter, FallbackConverterFactory in app.net.retrofit now extends Retrofit's Converter.Factory and uses the real requestBodyConverter and responseBodyConverter methods. Importing it under the alias HypeGsonConverterFactory leaves the existing call sites in this module unchanged, which keeps the edit small compared with renaming each use. Its constructors still need checking against how HypeGsonConverterFactory is built here. A test should resolve SnsRepository from the module and check that the Retrofit setup still produces converters, with delegate failures in mode 0 returning null.